The retry callbacks for fetching reports and uploading records hard-code the message codes and the 500 ms retry delay that ReportHandler already defines, and only comments tie them together. If the handler's values change, the callbacks silently stop matching. Make the callbacks always use the handler's values.

ReportHandler declares MSG_FETCH_REPORT, MSG_UPLOAD_RECORD and RETRY_DELAY_MS as private constants. ReportFetchCallback.onFail posts 10001 with 500L, and ReportRetryCallback.onFail builds a message with what = 10002, the record as obj, and 500L. Only comments say these match the handler. Changing a code or the delay in the handler would make the callbacks post messages that handleMessage probably no longer recognizes, or retry at a different pace, and nothing would flag it.

I'll widen those three constants to internal so the callbacks can reference them directly and I can drop the "matches" comments. Internal is enough for in-module callers and keeps the values out of the public API. MAX_ATTEMPTS and the counters stay private because the handler still enforces the cap itself. Behavior doesn't change. A test should check that each onFail enqueues the handler's code after RETRY_DELAY_MS, with the record attached for uploads.